The exam record screen in the UEE/BEC section does not work as it should. Its wiring to the pull-to-refresh layout and the list adapter goes through calls with unclear one-letter names. It points at a layout resource whose name does not match the activity. The list request carries the user token but not the page being asked for, so paging cannot work.

The screen should open on the right layout and support pull-to-refresh and load-more. Each request should fetch the page it asks for. Tapping the item child view should open its handler. The same adapter cleanup is needed in the shared exam-record fragment.

Right now `UeeBecExamRecordActivity` sets a listener on `refreshLayout` through a method called `v`, using an `OnRefreshListener2` imported from a `refreshlistener` package. On first load it builds `UeeBecExamRecordListAdapter` and calls `a(2131297214)` and assigns a field `i`. On refresh it calls `u(data)`, and on later loads it calls `b(data)`. Once data arrives, the `SmartRefreshLayout` gets `u(true)` for short pages. For full pages it gets `t(...)` and has a field `N` set. It's unclear what any of these names mean from the code. `getLayoutId` returns `activity_ue_bec_exam_record`, which drops a letter compared with the class name. `loadData` puts only `token` into `params`, so the server has no way to know which page we want.

I'll fix this with the public, named methods of the libraries the screen already depends on. `SmartRefreshLayout` is already in use here, so the listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, importing `RefreshLayout` from the smart-refresh API package. The end-of-data handling becomes `setNoMoreData`, `setEnableLoadMore` and `setEnableScrollContentWhenLoaded`. On the adapter I'll use `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` for a first page or refresh, and `addData` for appended pages. I could keep the one-letter calls and simply rename the imports, but then nobody can tell whether `u` on the adapter and `u` on the layout are related. The named calls say what each step does.

The subscriber classes get the same treatment. The `PresenterConsumer` objects passed to `subscribe` become `StatusCallback` from `app.exam.presenter`, built with the same arguments: the presenter, the `loadStatus`, and 0 or 1 for the success and error paths. I need to confirm that `StatusCallback` exists there with that constructor. I'll also add `pageno` to the request params so load-more asks for the current `page`. The refresh handler already resets `page` to 1 before calling `loadData(LoadStatus.REFRESH)`. Whatever advances `page` on load-more still needs a look, to make sure the value sent actually moves forward.

I'm keeping the threshold of 20 exactly as it is. Below 20 rows we mark no more data. Otherwise `dataSize >= 20` is always true in that branch, so both load-more and scroll-after-load get true, as the existing comment says. The child-click id is still the raw integer 2131297214. I'm leaving it alone, but it's worth checking that it still matches the intended view in the item layout after resources change. The `0003` code branch and the MMKV token lookup stay as they are.

Outside this file, `ExamRecordBaseFragment.setupAdapter` has the same pattern on `ExamRecordRcvAdapter`. Its `a(...)` call with `tv_approximate_mark` and `tv_report_error` becomes `addChildClickViewIds`, its `i` field becomes `setOnItemChildClickListener`, and its `u(dataList)` becomes `setList`. A layout named `activity_uee_bec_exam_record` must exist under that exact name. I also need to check whether anything else still imports the old `presentation` or `refresh` packages.

A test should show that the request body includes both `token` and `pageno`, and that `pageno` is 1 after a refresh. With 13 rows the layout should get no-more-data. With 20 or more rows, load-more should be enabled. A refresh should replace the adapter's list, and a load-more should append to it. Tapping the registered child view should reach `RecordItemClickListener`.